In the one-key login screen, and in both one-key register screens, the field that holds the account is named `accountEtx`. By this codebase's naming habit that suggests an EditText. It is actually a read-only TextView. In the login screen it is filled from the stored current account and from the account picker. The mismatch is confusing enough that a doc comment has to warn "read-only despite its name". The field's name should say it is a label, the same way across all three fragments, so that readers stop assuming the user can type an account. Behaviour must not change.

In the login fragment, `accountEtx` is cast to TextView in `initVariable`. `initView` sets it from `userDao.findPassword("cur")`, and `onItemClick` copies the tapped row's `evdelix_tv_item` text into it. The login path reads its text as the account, alongside the fixed password literal. Nothing ever treats it as editable, yet the `Etx` suffix matches `passwordEtx`, which really is an EditText. The only thing keeping a reader from the wrong idea is a comment that apologises for the name. The cause is just a misleading identifier, so the fix is a rename rather than any change to the view type or the layout id.

I'll rename it to `accountTv`, following the `Tv` suffix already used by `resetPasswordTv` and `agreementTv`. Then I'll trim the comment to say simply that it is a read-only label filled in `initView` and by `onItemClick`. I considered keeping the name and strengthening the comment, but the comment exists only because the name is wrong. I also considered swapping in an EditText set to non-editable, but that changes behaviour for no gain. The same field name appears in `OneKeyRegisterFragment` and `AbtestOneKeyRegisterFragment`, both bound to `evdelix_tx_one_key_register_account`. I'll rename it there too so the three screens stay consistent, and drop the "despite its name" wording from the register fragment's comment.

This is a private field, so the compiler will catch any missed reference within each class. The layout ids stay untouched, so no XML needs editing. I should still grep for other uses of the field name, such as reflection or string lookups, though that is unlikely. A test should check that login still sends whatever account the label shows, both after `initView` and after picking a row. It should also check that both register screens still display and read back the generated account.